The wallet endpoint catalog (WalletApi) is being reworked so that each endpoint is a plain read-only value rather than a function call, and the WeChat-related endpoints get consistent, descriptive names in line with the rest of the catalog. The wallet repository still uses the old call style and old names, so it no longer builds. The repository should be brought in line with the reworked catalog while every method keeps hitting exactly the same backend endpoint, with the same headers, parameters and bodies, so wallet, withdrawal, WeChat and Alipay flows behave as before.

Every suspend method in WalletRepository2 follows the same pattern. It switches to ioDispatcher, gets a URL from WalletApi, builds an RxHttp request with the Blade-Auth header from the session, adds channelId or a JSON body where needed, and parses the string response. The only part that touches the catalog is the line where it calls something like WalletApi.wallet() and reads fullUrl. The catalog is moving to value-style endpoints, so those calls now have to be property reads. The WeChat group is also renamed, so the old names are gone too.

The fix is mechanical, but the mapping has to be exact, because a wrong pairing would still compile and would quietly send a request to the wrong path. The ones that keep their names are wallet, withdrawalChannels, alipayAuthInfo, alipayBind, withdraw, walletLogs and monthSummary, and each of them only drops its parentheses. The WeChat ones change names. weChatAuthQuery becomes wechatQueryAuthorization and backs getWeChatAuthorization. weChatAuthApply becomes wechatAuthorization and backs refreshWeChatAuthorization. weChatAuthInfo becomes wechatAuthInfo. weChatUnbind becomes wechatUnbind. weChatBind becomes wechatBind. For each pair I'll check in the reworked catalog that the new entry resolves to the same path as the old one, not just that the name looks similar.

I could add small compatibility shims to WalletApi that keep the old function names and forward to the new values. Then this file wouldn't need to change. But that leaves two names for every endpoint and keeps the inconsistent weChat/wechat casing alive, which is what the rework is meant to remove. Updating the call sites directly is cleaner, and the compiler will flag any I miss.

checkBindStatus reads its URL from the unbind endpoint, and the method name doesn't match that. I'm keeping the same endpoint so that behaviour doesn't change as part of a rename. Whether that pairing is right is a separate question, and it should get its own look against the backend contract. Nothing else in the request building changes. postJson with add("channelId", ...) still puts channelId in the JSON body, bindWeChat and bindAlipay still serialize through JsonCodec.sharedGson into a JsonRequestBody, and submitWithdrawal still uses addAll on the Gson tree. The logs query still validates its filters before building the request. getMonthSummaries still adds the repeated months parameter once per entry, in order.

Other users of WalletApi, probably an older repository or some view models, will need the same update. I'll search the project for the old function names so none are left behind. If fullUrl used to be computed per call and is now a property on a stored value, I should check that it still reads the current base URL when it's accessed, rather than freezing it when WalletApi is first loaded. That matters if the host can be switched at runtime, for example between environments.

A test should pin down that each repository method requests the same URL as before. With a mock HTTP layer or an intercepting client, each method can be called and the recorded path compared with the expected path. The WeChat methods matter most, since their names changed, and checkBindStatus's current endpoint should be covered too. It's also worth asserting that the Blade-Auth header and the channelId body field are still present, so the test catches regressions in the request shape and not just the URL.